The tab adapter in MyCreationActivity is hard to read. Its overridden methods take an index parameter named just `i`, and `getItemPosition` returns a bare `-2` that only makes sense because of a comment explaining it is ViewPager's "no position" value. Please make the adapter read clearly, with meaningful parameter names and the named framework constant instead of a magic number. The tabs must behave exactly as they do now. This is a readability cleanup so future maintainers can follow the paging logic.

The adapter's `getItem`, `instantiateItem` and `getPageTitle` all take a page index called `i`. It is compared against `DEFAULT_TAB` to choose between `MP3Fragment` and `RingtoneFragment`, used to index `tabTitles`, and passed to the fragment factories. Renaming it to `position` matches the ViewPager adapter API's own wording and makes those comparisons self-explanatory. It is purely local, so no callers change.

In `getItemPosition`, the literal `-2` is ViewPager's POSITION_NONE, and the comment's first sentence exists only to say so. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass, so the inherited `POSITION_NONE` should be usable unqualified; that still needs checking. Using the constant keeps the returned value identical and lets the comment shrink to the part that matters: on any data change every page is rebuilt rather than reused. I'll keep the comment in `instantiateItem` about restored pages arriving without `getItem`, since it explains why `musicList` and `ringtoneList` are reassigned there. Behaviour does not change, so no new test is needed beyond confirming it compiles. If I add one, it would check that `getItemPosition` still returns POSITION_NONE and that the default tab still yields the MP3 fragment.